The scan-completion listeners behind the saved-photo share buttons have names that don't say what they do. SavedPhotoScanCompleted, SavedPhotoRescanCompleted, SavedPhotoScanListener and ScanCompletionListener all look alike. Their names should say which app each one shares to, so that a wrong wiring can't slip by unnoticed.

In this click handler I check that savedPhotoActivity is not null. Then I call MediaScannerConnection.scanFile on one path with no MIME type and pass in a SavedPhotoScanCompleted. That class is a subclass of ScanCompletionListener. It does nothing except pass "com.whatsapp" as the target package. The base class shares the scanned URI to that one package, or it opens the chooser when no package is given. None of that shows in the name. The sibling listeners for the other buttons have names that are just as vague. So a reader has to open each class to learn where it shares.

I'll rename by what each class does. The base becomes ShareScanListener. The WhatsApp subclass becomes WhatsAppShareScanListener. The others become InstagramShareScanListener and FacebookShareScanListener. How the scan and share work stays the same. Here I update the constructor call and the comment that names the listener. The other click listeners need the same edit. Any remaining references elsewhere in the project still need a look.